The seller chat room test seeds a customer's messages at a path built by the repository's own chat-path helper. It then only checks that the room displays them and a sent reply. Nothing proves that the room reads from, or the reply is written to, the chat-room path the remote config defines. A mismatch between the path the app uses and the path the config names would go unnoticed. The test should seed messages at the config's chat-room path. It should then confirm that the seller's sent message actually lands there, after the customer's two, in order.

Today `customersMessagesShowThenASentOne` saves a session customer under `buildSessionPath("TOS-60001")`. It then pushes two messages ("Halo kak", "Masih ada stok?") to a reference from `chat.buildChatPath("7001", "TOS-60001")`. It waits until the room's compose tree shows them, has the seller send "Masih, kak", and checks that the text appears alongside "Halo kak". Because the seed path comes from the same repository helper the room probably uses, the test agrees with itself whatever that helper returns. Seeing the sent text on screen also doesn't prove it was written anywhere; it could be local state only. The point of the room is that both sides read and write a shared database location, so the test should anchor on the location the config defines.

So I'll build the room path from `chat.getPathKeys().getChatRoomRtdbPath()`, formatted with the room key "7001_TOS-60001" (customer id, underscore, store code), and push the two seed messages there. I'm choosing the config's path template over `buildChatPath` because the config is the contract shared with whatever else writes the chat. If the room reads via a helper that drifts from the template, the seeded messages won't show and the test fails, which is what I want. I'm assuming the template takes a single `%s` for the room key. That still needs a check against the path-keys object, and so does the exact key format the repository uses.

After the sent message shows, I'll read the same `messages` reference once with `addListenerForSingleValueEvent`. For each child I'll collect `text/body`, then idle the main looper so the callback runs. That needs imports for `DataSnapshot`, `DatabaseError`, `ValueEventListener` and `Arrays`. I'm reading `text/body` on the assumption that the `message` helper and the room's writer both store the text under `text.body`. If the room writes a different shape, this assertion shows it.

The test should pin down that the children, read in order, are exactly "Halo kak", "Masih ada stok?", "Masih, kak". That proves the sent message went to the config path and nothing extra was written. Ordering relies on push keys being chronological, which holds for sequential pushes. `onCancelled` can stay empty. If it fires, the list stays empty and the equality check fails anyway. I'll also update the class comment and the test's comment to say the messages sit at the config's chat-room path and that the sent one is written there.